When a request in EntityManager fails, the catch block tries to salvage whatever response arrived by caching it and parsing it. If that salvage step fails too, because the response dump is null or the re-parse throws, the exception escapes. The "request successful" flag is then never set to false. For entityAction, the error text is never written either. Callers can be left reading a stale outcome. I want a failed salvage to be logged and ignored, and the failure flag and error reporting always to run.

In the entity fetch path, the catch block assigns `htse.responseDump` to `entityXml`, caches it with `FileCache.fileCache`, and runs `new Parser(...)` if the string is non-empty. In entityAction, the catch block does the same kind of thing with `Xml.parse` and an `EntityActionHandler`. Both call `isEmpty()` directly, so a null dump throws. Anything the cache, parser or handler throws also leaves the catch block early. The comment in entityAction already says a SAXException there skips the flag and error text. The Javadoc says the method throws SAXException only from this re-parse. Because every action shares one outcome flag, skipping `setBoolean(..., false)` means a caller may read the previous action's result.

I'll wrap each salvage step in its own try/catch that passes the exception to `Mint.logException`. I'll also add a null check before `isEmpty()`. Letting the outer method catch things, or reordering so the flag is set first, would also work. But the wrapper keeps the existing order: log, best-effort cache and parse, then stack trace, flag and error text. It also makes the intent local and obvious. In the fetch path I put the `entityXml` assignment and the cache call inside the wrapper too, since caching a null or failing write is part of the same best-effort step. The `throws SAXException` on entityAction stays for compatibility. I'll update the Javadoc to say exceptions from both attempts are caught, and fix the inline comment. Callers that catch SAXException probably still compile; I should check them.

Tests should cover three cases for both methods. With a null responseDump, the flag ends up false and no exception escapes. With a malformed dump that makes the parse throw, the flag is false and the error text is still written. With an empty dump, no parse is attempted.